The rate-limited users test is flaky. After sign-in, MainActivity's tabs start their own loads against the stub server. Those loads use up calls, so the call limit of one may be hit at the wrong moment, or not at all. The test should reliably check only the users screen's refused id pages.

Right now rateLimitedLoadShowsLimitReached signs in and then sets server.callLimit to 1. It assumes no call has gone through so far, so the next one will be the credential check. But the main screen's tabs start background loaders as soon as signIn returns, and they hit the same server. How many calls have gone through when UsersActivity starts depends on timing. So "the credential check passes, the id pages are refused" does not hold for certain, and stray loaders can also post results into later tests.

I want to wait for the tabs' loads to finish first, then set the limit relative to server.calls, at the current count plus one. That way exactly one more call, the credential check, succeeds. Hard-coding a bigger constant would only move the race. The wait belongs in AppTest so other tests can share it and stopServer can use it too. The assertion that the patient list has no children should then be deterministic.